The post-creation screen has three places that compress picked media: two image paths and one video path. Each runs its own hand-written copy of the same "show a non-cancellable Processing dialog, compress on a background thread, dismiss the dialog when finished" sequence. Because the copies are identical, any fix or wording change has to be made three times, and they can drift apart. I want this wait-and-compress behaviour defined once and shared by all three media flows. What the user sees and how the screen behaves should stay exactly as it is.

Right now each of the three branches in CreatePostFragment sets the progressDialog message to "Processing please wait.......", makes it non-cancellable, and shows it. It then opens a doAsync block. Inside, a try calls SiliCompressor, assigning imagePath in the two image branches and videoPath2 in the video branch. A finally block posts progressDialog?.cancel() through uiThread. The only thing that differs between the copies is that compression call.

The fix is a small private helper in the fragment that takes the compression work as a lambda. It handles the dialog setup, the doAsync, and the try/finally dismissal, and each call site passes only its own assignment. I prefer a lambda parameter over a helper that accepts a path and a mode flag. The video branch calls compressVideo with different arguments and writes to a different property, so a lambda keeps each branch's target and call visible where it happens, and the helper needs no knowledge of SiliCompressor.

Behaviour has to stay the same, so the helper keeps the message text, setCancelable(false), and the null-safe calls on progressDialog. The finally block still dismisses the dialog even if the compressor throws. The exception itself still goes wherever doAsync sends it. Timing is also unchanged. The helper returns as soon as the background work is queued, so the code after each call still runs immediately on the main thread. In the image branches, the CardView is made visible and the preview is set from the bitmap while imagePath still holds its old value, which the existing comment already notes. In the video branch, the thumbnail preview is set before the helper and the path toast runs after it. The lambda runs on the background thread and still calls requireContext() there, just as the current code does. I am deliberately not changing that threading here; this is a refactor.

Nothing outside the fragment depends on these inline blocks, so the change stays inside this file. The helper's KDoc should say it runs compression in the background behind the blocking dialog.

A test should check three things for each of the three entry points. The dialog is shown with the same message and is not cancellable. The correct property (imagePath or videoPath2) receives the compressor's result. The dialog is dismissed both when compression succeeds and when it throws. If the test runs doAsync synchronously, it can also confirm the preview and toast steps still happen after compression is started.